In the supplier statement screen (供应商对账单), the list adapter field is named kehuManagerAdapter, which looks copied from the customer-management screen, and several other list activities carry the same name. That misleads anyone reading or searching the code about which adapter they are dealing with. Each screen's adapter field should be named after its own adapter, with behaviour unchanged.

GongDuizhangActivity holds a GongDuizhangAdapter in a field called kehuManagerAdapter. The field is built in setData around the shared data list and attached to lvContent. After a fetch it is notified in the finish callback, next to the empty-state check on ivNodata. In the refresh handler it is notified again right after data.clear(), before NUMPAGE goes back to 1. The name says "customer manager", but the object has nothing to do with customers. Searching for kehuManagerAdapter hits many unrelated activities, so it is hard to tell which screen a given use belongs to.

I'll rename the field to gongDuizhangAdapter and update each use, which is a purely mechanical change. The adapter still wraps the same data list, which must be changed in place and never replaced, so the notify calls and the clear-then-refetch order stay exactly as they are. The same rename applies to the sibling list activities (ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and others), each getting a name matching its own adapter type. The field is private, so nothing outside the class should refer to it. There is no behaviour to test: the project compiling is the check, plus a quick look that refresh and load-more still update the list.